In the chart screen, the boolean passed when redrawing the chart and its map markers is called "globalGenerationLimit". It is only passed through to the map layer's marker drawing, where it seems to decide whether the camera fits the markers. The misleading name makes callers guess wrong, so the parameter should be named for what it actually does.

Right now redrawChart(boolean globalGenerationLimit) clears the selected persons, calls redrawMapMarkers with that flag, and then updates the chart. redrawMapMarkers uses the generation limit to build the person list and add markers. Its boolean never feeds into that list building; it only reaches mapLayer.drawMarkers(...). So the name describes where callers probably get the value, not what it controls. From drawMarkers' role, the flag probably decides whether the camera is refitted to the new markers. I still need to check drawMarkers' own parameter to confirm that.

I am renaming the parameter to fitCamera in both methods and leaving the behaviour as it is. I could introduce a separate method or an enum, but that would be more change than a naming fix needs. Because only the parameter names change, call sites in other files need no edits, and the method signatures stay the same. There is no new behaviour for a test to pin down. At most, a test could assert that redrawing still passes the flag through to drawMarkers unchanged.